The index file utility hands callers the "Fast" read and write stream classes when it opens index files stored in the database. We want it to return the standard IndexDB input and output streams, built from the same connection, file size, document id, name and block size. This is part of a wider cleanup that also moves the build off JDK-internal classes. Both open methods should keep their current behaviour: cached lookups on read, row creation on write, and a stream returned even for an unknown name.

Right now openFileForRead looks up a FileInfoBean, either from readOnlyHash or through getContentIdAndFileSize, and builds a FastIndexDBInputStream from conn, the file size, the document id, the name and the block size. openFileForWrite inserts the row when needed and returns a FastIndexDBOutputStream built from the same five values. What I want changed is only which stream classes these two methods create and declare as their return types. The lookup and insert logic stays as it is.

I plan to swap in IndexDBInputStream and IndexDBOutputStream with the same constructor arguments, and to change the declared return types to match. I could keep the Fast types as return types and only change the construction, but that assumes the classes are related by inheritance, and I have not checked that. Changing the signatures means every caller that stores the result in a Fast-typed variable has to be updated. I still need to go through those callers, and also confirm that the IndexDB constructors take exactly (connection, size, documentId, name, blockSize) in that order and with compatible types. If nothing else uses the Fast classes afterwards, they can probably be removed.

The edge case I care about is the unknown name. It yields documentId -1 and size 0, and a stream is still built. I need to check that IndexDBInputStream handles that without querying a missing row in an unexpected way. Tests should cover three things. A file written through openFileForWrite should read back byte-for-byte through openFileForRead, including across a block boundary. A cached entry in readOnlyHash should be used instead of a fresh query. An unknown name should give a stream of length 0.